The label binding is written against unclear, opaque names for its binding component type, its root tag id and its text setter, not against the androidx data binding library's public API. It should build against the standard library and read like ordinary data binding code. The label's text and check icon should behave exactly as they do now.

Right now `LabelBinding`'s constructors take an `l0.k.f` as the binding component and tag the root view with `l0.k.r.a.dataBinding`. When the dirty flags hit mask 0x3, the text is applied through `l0.b.k.k.i.p1` next to `ViewBindingsKt.setCheckIcon`. These names are unclear and tie the class to symbols that are not the library's public surface. They probably match the library's `DataBindingComponent`, its `R.id.dataBinding` tag and `TextViewBindingAdapter.setText`. I'll use those names directly. The `ViewDataBinding.mapBindings` call already uses a public name, so it stays as it is. I'm not keeping the old names around as aliases. The point is that the file compiles against the real library. The dirty-flag mask and the check-icon call stay the same.

The sibling bindings need the same substitutions. Some of them also have overrides renamed to `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Whether this class or `ControllerBindingBase` needs similar renames still needs a look. So does whether the base constructor accepts a `DataBindingComponent`.

A test should build the binding on a root view and check three things. The root's `R.id.dataBinding` tag should be the binding. After pending bindings run, the label text should match the value that was set. With no controller, the text should be cleared and the check icon set to unselected.